Several Robolectric list tests (products, orders, discounts) each carry the same block that measures a RecyclerView, lays it out and scrolls it to the end whenever it is at rest, so that the next page gets requested. The copies drift apart: the discount one steps back a different number of rows. The wanted outcome is one shared way for tests to play "the user scrolls to the end". New paging tests should then be easy to write and behave the same way.

Today each test does the same steps inside its `idleUntil` loop. It casts the layout manager to `LinearLayoutManager` and forces a measure and layout at 1080 by 1800 exactly. Then, only when `scrollState` is `SCROLL_STATE_IDLE`, it does one of two things. If the last visible item is the last item, it jumps back with `scrollToPosition` to a few rows before the end, clamped at zero, so the next smooth scroll can end at the bottom again. Otherwise it calls `smoothScrollToPosition` to the last item. The lists ask for their next page when a scroll ends there, so a list already sitting at the bottom never triggers again. That is why the step back is needed. The product and order tests step back 12 rows and the discount test steps back 8.

I'll put this on the `SignedIn` test helper, which already owns `idleUntil`. It takes the `RecyclerView` and a `back` count that defaults to 12, so the discount test can pass 8 and behave exactly as it does now. Each test then drops its own `LinearLayoutManager` import. The cast means only linear layouts are supported, which matches every current caller. The existing paging assertions (53 products, 47 orders including O3045, at least 25 discounts) should keep passing unchanged.